Several Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView, picking or clicking a row, fetching a screen's list, tapping a view. The copies differ slightly and drift apart. One shared, consistent set should serve every test class.

CourseTest defines static row, clickRow and list helpers. row measures the RecyclerView at 1000 by 2000 and returns the item view at a position. clickRow calls performClick directly without idling the main looper. TeacherTest has its own clickRow, which lays out at 1000 by 4000 and then goes through a click that idles the looper, because ButterKnife takes only one click per looper pass. PaymentTest repeats the measure/layout code inline and has a private click. Because of this, a click in CourseTest behaves differently from one in TeacherTest.

I am moving layout, row, clickRow, list and click into AppTest as protected statics, and deleting the local copies so that the subclasses resolve to the shared versions. For CourseTest this means clickRow now idles the looper after the click. The course tests should still pass, but they need a rerun. The 2000-pixel height replaces TeacherTest's 4000, so any TeacherTest row beyond 2000 pixels should be checked, because it may not have a laid-out view holder. next stays in CourseTest.